The Galaxy template helper, like several other classes, still casts values that already have the right static type. One example is the result of a typed collection's toArray into an AbstractContextNode array. These casts are leftovers that compilers and IDEs flag as unnecessary. They add noise and hide the casts that really matter, so they should go, with behaviour left exactly as it is.

In Context2SchemaTemplateHelperForGalaxy, two methods build a list of AbstractContextNode and return list.toArray(new AbstractContextNode[size]) wrapped in an (AbstractContextNode[]) cast. The generic toArray(T[]) already returns T[]. So when the array argument is new AbstractContextNode[...], the result is typed AbstractContextNode[] and the cast does nothing. This assumes list and nodeToBeExpanded are probably declared with the element type; I still need to check those declarations. If either is a raw List, dropping the cast will not compile, and I would parameterize the declaration rather than keep the cast.

The null branch and the filtering loops stay untouched. The same cleanup applies elsewhere where generics already supply the type: Context2SchemaTemplateHelper, GenericRepository's map lookups, RepositoryGenerationHelper, MdApiConfigurationObjectAdapter, and ProgmodelRepositoryGenerator. Nothing changes at runtime. A clean compile with no new warnings is enough, along with existing tests confirming the returned arrays are unchanged.